When a method locks through a JedisPool with unLockModel 2, the borrowed Jedis goes back to the pool before the transaction ends. The listener then unlocks with a connection it no longer owns. The connection should stay out of the pool until the lock is released after the transaction, and return to the pool then.

Today RedisLockAspect borrows a Jedis from the JedisPool and always closes it in its finally block, even after it has published a TransactionEventBean that carries that same Jedis. TransactionEventListener later calls RedisLock.unLock on the lock object when the transaction finishes. In model 2 that call runs on a connection that is already back in the pool and may be lent to someone else. The aspect has to keep the Jedis open once it has published, which it will track with a published flag. The listener then owns the connection and closes it right after unlocking, whether the unlock succeeds or fails.

Closing in the listener, rather than having the aspect re-borrow from the pool, keeps the unlock on the same client the lock was taken with. Non-Jedis lock objects are left untouched. The test should show one active pool connection inside the transaction while the key is held, then zero active connections and no key afterwards.